Two problems with the attached process debugger. First, if a user who does not own the debugger calls detach, the call is refused, but the owner's breakpoints are still wiped. Only a detach that really ends the attachment should clear them. Second, if the owner has two long polls open at the same time and the debugger is then detached, the poll still waiting behind the first one never returns, so its request thread hangs. Both polls should return "no event" on detach. The breakpoint set is also read and changed from several threads, so it needs to hold up under concurrent use.

Right now `detach` clears `breakpoints` in its `finally` block no matter how the call ends. For a caller who is not the owner, the method refuses and probably returns false before it reaches `forceDetach`, yet the owner's breakpoints are still emptied. The clearing should depend on the end state, not on the path taken. After a real detach, `forceDetach` has set `owner` to null. After a refused one, the owner is still set. So in the `finally` I clear only when `this.owner == null`. That also covers a detach called while nobody is attached.

The hang comes from `forceDetach`. `waitForNextBreakpointNotification` hands the wait to `scheduledService` and blocks on the returned future, for at most 10 s. A second poll that starts while the first is still running probably sits in the executor's queue. `shutdownNow` interrupts the running task, but it only returns the tasks that never started, and nothing ever completes their futures. I could add a timeout on the caller's `get`, but then a detach would still leave a client waiting for the full period. A cleaner fix is to cancel every task that `shutdownNow` hands back. Tasks created by `submit`/`schedule` are `Future`s, so the cast holds. I use `cancel(false)` because none of them has started. The waiting caller then sees a `CancellationException`. I catch it next to the existing exception handling and return `Optional.empty()`, treating it like a timeout, and I update the Javadoc to match.

The breakpoint set is a plain `HashSet`. The REST side replaces it, callers change the live set returned by `getBreakpoints` (the tests add to it and call `removeAll` on it), and the debugged process probably reads it while running. I switch to a set from `ConcurrentHashMap.newKeySet()` and make the field `volatile`, so that readers see the new set once `setBreakpoints` replaces it. `setBreakpoints` copies into a fresh concurrent set, so duplicate breakpoints still collapse. I keep handing out the live set, because callers rely on changing it in place.

A test should cover the following. A breakpoint added while "a" owns the debugger is still there after "b" tries to detach and is refused, and the set is empty after "a" detaches. Then, with "b" attached, two polls submitted together should both return `Optional.empty()` soon after `forceDetach`: the first because it was interrupted, the second because it was cancelled in the queue. A short `get` timeout on each future catches a regression as a failure rather than a hung build.